Animations can't be created while the game is running: the animation table starts empty and can't grow, and there is no frame or sheet entry that such an animation could draw from. I want code outside the class to register an animation, get back a stable id for it, and have it render from a default 16×16 frame of the loaded sheet.

Today ErrorLogger's `frames` and `sheets` tables are zero-length arrays, and so is `animations`. Any animation built at runtime therefore has no frame rectangle or image sheet to point at, and there is no way to add one to the table that `getAnimation(short)` reads from. I'll size `frames` and `sheets` to one entry and fill slot 0 in the init routine, after the icons are set up. Slot 0 of `frames` gets a 16×16 FrameRect, and slot 0 of `sheets` gets an ImageFrame wrapping the `sheet` image already loaded there. That gives a runtime animation a known frame index 0 and sheet index 0.

For registration I'll add a static method that copies `animations` into an array one longer, appends the new animation and returns its index as a short. I keep a plain array rather than a Vector because `getAnimation` and the other lookups index arrays directly, so they stay untouched. Ids stay stable because entries are only ever appended. Reallocating on every call is fine for a handful of animations. The new entries are only valid once init has run, so I still need to check that callers, probably the launcher code that now imports Animation and ErrorLogger, register only after that. A test should check that successive calls return 0, then 1, and that `getAnimation` on each id returns the same object. It should also check that after init `frames[0]` is 16 by 16 and `sheets[0].image` is the loaded sheet.